On a single job's candidate list there is no job-status filter data, and the filter indicator shows as active even when the candidate status is still the default. It should count as active only when the user has actually picked a non-default status.

In FilterStatus2, isFilterActive is hasCandidateStatus() or isJobStatusEmpty(). Today isJobStatusEmpty() returns true when jobStatusData is null, so on a job's candidates screen, where no job filter exists, the filter always reads as active. The comments say this outright: absent job data makes it active. That is the wrong way round. No job data should mean there is no job filter, not a filter that is set. I'm flipping the check so it is true only when jobStatusData is present and not default. I'm leaving the candidate side alone and not adding a separate branch for null in isFilterActive. I also need to update the doc comment.

The test should build a FilterDisplayList whose default selection is the ALL_ACTIVE group, with one extra status. With null job data, FilterStatus2 should report not active. After selecting the last FilterSelectionItem, which is a non-default status, it should report active. That pins both directions of the fix.